The Javadoc comments in the data binding mapper class claim exact counts: 99 layouts and 15 dependency mappers. They describe capacities as equal to those counts. These numbers go stale as soon as a layout or dependency is added or removed, and then the comments mislead readers. The comments should describe the capacities as sizing hints and stop asserting exact totals that must be kept in sync by hand.

Several comments currently tie the initial capacities to exact counts. The one on INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 99 equals the number of layouts. The collectDependencies comment says the class answers null or 0 for anything outside its own 99 layouts, and that a capacity of 15 equals the number of mappers added. The comment on InnerLayoutIdLookup.sKeys calls 99 a hint "for the 99 entries below". Nothing enforces these equalities, so they rot whenever the layout or module set changes. I'd rather not keep the counts and update them, because that is the same fragile coupling. Instead I'll describe the numbers as what they are: initial sizing hints. SparseIntArray and HashMap both grow as needed.

This touches comments only. The constructor arguments, LAYOUT_POPUPSTART, and the lookup behaviour stay as they are, so there is nothing new to test. The existing behaviour, including a missing key yielding 0 and null or 0 for foreign layouts, should remain described accurately. I'll also check that no other comment in the class repeats a count.